In the recommendations-loading code of MainViewModel, the local variable that holds the "TopNews" recommendation group is named as if it held Hindi feed articles. That name misleads anyone reading or debugging the splash/top-news flow. Please rename it so it describes what it really holds. This is a readability fix only, and it must leave behaviour exactly as it is.

When the recommendation call succeeds, loadRecommendations filters result.value for entries whose articles.name equals "TopNews", ignoring case. It stores the first match's articles in frTopNewsInfo and copies its article list into JalratixApp's topNewsRecommendation. It then either merges into topNewsFeed through FeedUtils.replaceNonStickyArticles or passes the first match straight to displayTopNewsCallback. All of this runs through a local called topHindaiFeedArticles. The name has nothing to do with the "TopNews" filter and seems to contain a typo. It suggests a language-specific feed, which is wrong, so a reader has to reread the filter to learn what the list is.

I'll rename it to topNewsRecommendations. That matches the filter and the singleton field it feeds. The variable is local, so every use sits in this function. There are the emptiness checks, the frTopNewsInfo assignment, the ArrayList copy, the replaceNonStickyArticles argument and the fallback callback. I'll rename all of these together and touch nothing else. Control flow, the surrounding try/catch and the existing comment about a null replacement being swallowed all stay the same. No other files reference a local, so nothing else needs updating. No new test is required. Existing coverage of the top-news path, if there is any, should keep passing unchanged, and a clean compile confirms no reference was missed.